ExcelLayout reads its XML attributes (columns, rows, borderColor, textColor) by hard-coded positions in the styled attribute array. If the attribute declaration order shifts, values land in the wrong fields without warning. The attributes should be read reliably whatever order they are declared in.

The constructor currently calls arr.getInt(0, 0) for columns, arr.getInt(1, 1) for rows, arr.getColor(3, 0) for textColor and arr.getColor(2, Color.DKGRAY) for borderColor. Those literal indices only match if the ExcelLayout styleable declares its attributes in exactly that order. Since getColor is given index 3 for text and 2 for border, the code depends on a declaration order that is easy to break, and the comment only describes it. Any reordering or insertion quietly mismatches the fields.

The fix is to use the generated R.styleable.ExcelLayout_columns, _rows, _textColor and _borderColor constants in place of the numbers. These always track the declaration. The defaults stay as they are: 0 for columns, 1 for rows, 0 as the "not set" marker for textColor, and Color.DKGRAY for borderColor. The attrs declaration probably needs a look to confirm these attribute names exist with matching formats. A test should inflate a layout that sets all four attributes to distinct values and check that each lands in its own field. It should also confirm the defaults when the attributes are left out.